On the contact detail screen, the latest-SMS preview should start with a header naming the contact and the message time, followed by the message body on its own line. For 홍길동, that means 홍길동(time) and then 내일 봐요. Today the header probably does not carry the contact's display name. The existing check only looks at the end of the text, so this goes unnoticed. The preview should show the correct sender name, and a test should pin down the exact text.

In HayDetail, the contact is loaded through HayContactAdapter.getContact, and its display name goes straight into name_t via setText. Nothing stores that name anywhere else. The SMS preview is probably built from the contact_name field, which is never set on this path, so the sender part of the header comes out empty or wrong. The detail test hid this: it only asserted that sms1 ends with the newline and the body. I'll assign contact_name at the same moment I set name_t, using the same display name. That keeps one source for the name and avoids a second contact lookup when the SMS text is built. Looking the name up again from the phone number would add a query and could disagree with what the title shows. I still need to check that this assignment runs before the SMS section reads contact_name. I also need to check whether anything else relies on contact_name keeping an earlier value.

The test should compare the whole sms1 text exactly. I'll capture the timestamp I pass to Phone.sms in a local variable, sent, instead of calling System.currentTimeMillis inline. Then I can build the expected header as the name, then HayChange.long2String(sent) in parentheses, then a newline and 내일 봐요. Using the app's own formatter keeps the test independent of locale and time-format details while still fixing the name, the parentheses and the line break.